When a follower answers someone's story, the answer can reach the author's chat with no text, or not arrive at all. The send handler clears the typed message, and the background send may only read it after that. The answer should always carry exactly what the follower typed.

The social end-to-end scenario for posting a story and highlight also stops before anyone watches the story. It should go on to cover the rest of that journey:

- a follower opens the author's story, sees the author's name, answers it and reports it;
- the author then sees that follower in the story's viewer list.

In ShowOtherStories, the send listener checks that message_text is not empty and starts a new Thread whose run method calls Reply with the current story id, the story owner's user_id and the message_text field. The handler then clears the input right away. The existing comment says this fires afterTextChanged with an empty string, so the shared field is probably reset on the UI thread. Nothing orders the worker thread against that reset. Reply can therefore read an empty message_text and send a blank answer, or one the server drops.

The smallest fix is to copy message_text into a local variable inside the click handler, before the clearing, and pass that copy to Reply. I also consider dropping the thread, since the comment notes the Retrofit call is already asynchronous through enqueue. I also consider clearing the field only after the send. Both would change more behaviour than needed. Clearing later would also interfere with whatever afterTextChanged resumes. A captured local removes the race and keeps the flow as it is. The comment above the listener needs rewording so it describes the new guarantee rather than the bug.

To pin this down, I extend j22PostStoryAndHighlightThatAFollowerSees in SocialJobsTest. The test needs the author's Customer later, so I keep the result of signIn("09120002201") in a local and derive author from it. After the follower has commented on the post, the test does the following:

- It starts ShowOtherStories with the author's id as "user_id".
- It checks that the name view shows "u09120002201".
- It types "عالی بود" into the message field and clicks add_new_story, the view I expect is wired to that send listener.
- It waits with until for exactly one chat_messages row addressed to the author, because the send runs on a background thread.
- It asserts that row's message equals the typed text. This is the assertion that would catch the race.

Reporting goes through the menu button and a popup, so I need ShadowPopupMenu to fire the report item. The test then fills edt_comment in the latest dialog with "محتوای نامناسب", clicks commentbtn, and expects one story_reports row with that description.

For the viewer list, the session has to become the author's again. I plan to use CustomerHelper.SaveCustomerInfo with the owner's info and access token rather than a fresh sign-in. Then the test starts ShowMyStories for the author, clicks viewstory, and reads the rec RecyclerView in the latest dialog. Its first item's txt_customer_name should be "u09120002202". I am assuming the earlier watch recorded the follower as a viewer. If that recording happens elsewhere in the flow, it still needs a look when I run the test.

The new imports are ShowMyStories, ShowOtherStories, CustomerHelper, Customer and ShadowPopupMenu.